The router launches in this screen, and in others across the app, call the navigation library through single-letter names like `a`, `b` and `h`. It is unclear which call adds an extra, which sets a flag and which starts the page. We want these launches written against the library's readable request API, with the same routes, extras and behaviour as today.

Today `startWithParams` builds a `com.sankuai.waimai.router.common.a` for "/myProtocol". It puts the int extras through `b`, the long `extra_order_id` through `a`, and launches with `h()`. `openProtocolList` uses the static `com.sankuai.waimai.router.a.a(context, "/myProtocol")`. The names carry no meaning, so the type of each extra has to be worked out from which letter is called. I plan to move to the library's `DefaultUriRequest` with `putExtra` and `start()`, and to `Router.startUri` for the plain launch. The same move happens in the other launchers, where `b(flag)` becomes `setIntentFlags` and `a(requestCode)` becomes `activityRequestCode`.

The risk is in the types. With one overloaded `putExtra`, the Java type of each argument now decides which overload is used. `orderId` must stay a long and goodsId, buyType and secondCategoryId must stay ints, so the receiving page's getters still match. I keep the `(int)` casts, which are redundant on values that are already int. Both launches still go through the "/myProtocol" route, so the yh0 interceptor still runs. A test should check that the started intent has the same four keys with int, long, int, int types, and that the interceptor still runs.